The eraser choice screen still reads the landscape info's default view and assigns its manifest through the old property-style access. The landscape info now exposes these through getter and setter methods, so this screen must use them to keep building and saving manifests correctly.

In `detectObroRioOnServer` the fragment decides whether to skip the server call. It reads `photoData.landscapeInfo.defaultView.manifest.wasSkyAutoMasked` and, if a mask exists and came from auto-masking, goes straight to `onForwardClick(ControlMode.ERASER_CHOICE)`. Two other places write the manifest back with `info.manifest = ...`: one after server detection has reset the mask and blur, and one in the path that clears the want-sky and auto-masked flags. All three need to go through `getDefaultView()` and `setManifest(...)`. The condition, the null check on the mask and the order of the calls around them stay exactly as they are.

I prefer calling `setManifest` over changing the manifest object in place. The new rotate screen copies the manifest, edits the copy and hands it back through `setManifest`, so the setter is probably where any follow-up work lives. `PreviewFragment` is being moved to the same setter. Other callers of the old accessors still need a look. A test should check two things: an auto-masked existing mask still skips the server, and the manifest assigned after detection is the one the info returns afterwards.